The chat screen relies on opaque, numbered helper classes for loading online status, uploading images, appending incoming posts and opening the image picker. It is still wired to the old socket-listener and chat-view callbacks, so it no longer fits the socket and channel-view contracts that the chat list and group chat screens now use. Its QR-scan handling and background notifications also depend on unclear internals.

The screen should work against the current contracts. Incoming posts should appear at the bottom of the list, and the list should follow them unless the user has scrolled up. Notifications should be raised with the app's own context. QR scans that are cancelled, or that fail for lack of camera permission, should show the right toast.

Right now `ChatFragment` implements `ChatWebSocketListener.MessageCallback` and `ChatView`, and its callbacks are named `onPostsLoaded` and `onNetworkError`. `ChatListFragment` is moving to `ChatWebSocket.MessageListener`, and `GroupChatFragment` is going to extend `ChatFragment` directly. This fragment therefore has to switch to the new socket type and implement `ChannelView`. That means renaming the two callbacks to `onMessageReceived` and `onChannelNetworkError`, and updating the comment in the loader code that points at them. The socket is created in `onViewReady`, so that construction changes as well.

Much of the rest is behaviour hidden behind classes whose meaning is unclear from their names. `ChannelMembersRequest(listIdUsers, 4)`, `StatusResponseMapper(12)`, `FileResponseMapper(20)`, `ViewResultConsumer`, `PostUpdater(3, …)`, `androidx.fragment.app.m_2.e` and `io.realm.a_2.q` each take a numeric mode or are otherwise opaque. I'd rather say what happens at the call site.

For online status, I call `getStatusOnline(listIdUsers)` on the `ChatService` and end the chain with `doFinally(ApiSession::finish)`. The session then closes on both success and error, since `ApiSession.prepare()` runs just before. The result goes to `accountlink.CallbackDispatcher` with mode 9, and errors go to `ErrorConsumer(repository, 1)`. The image upload gets the same `doFinally`, and its failure handler becomes `ErrorConsumer(repository, 1)` in place of `RepositoryFailureHandler(repository, 0)`. I should confirm that mode 1 on `ErrorConsumer` handles upload failures the way the old handler did. The observers stay in `repository.disposables`, so disposal is unchanged.

The new-post runnable becomes an inline lambda. It adds the post to `posts` and to `messageAdapter.posts`, then notifies the adapter. If `isLoadingMore` is set, meaning the user has scrolled up, it shows `loadMoreLayout` instead of moving the selection. Otherwise it selects the last row. `GroupChatFragment` gets the matching opposite action: its bar click jumps to the last row and hides the bar. Both rely on `posts`, `listView` and `loadMoreLayout` staying public here.

The notification calls now use `this.context.getApplicationContext()` instead of the unclear static. One call sits inside an `if (this.context != null)` check. The other two, in the "posted in another channel" path, probably need the same null check, and I still need to look at that branch before trusting them. The image picker opens through `app.ui2.ImagePickerSheet.newInstance(new Bundle())` with the same tag, and the five-image limit check in front of it stays the same.

The QR branch currently reads raw `error` and `data` fields. It should use the ZXing accessors `getContents()` and `getOriginalIntent()`. The condition changes to "no contents". In that case, a missing original intent means the user cancelled, and an intent carrying `MISSING_CAMERA_PERMISSION` gets the permission toast. A scan that has contents is ignored here.

Tests should pin down a few things. For the post lambda, with `isLoadingMore` true the bar becomes visible and the selection is not moved. With it false, the selection lands on `posts.size() - 1`, and both lists grow by one either way. For the QR results, contents present gives no toast, a null intent gives "Cancelled", and the permission extra gives the permission toast. For status and upload, `ApiSession.finish` should run once whether the call succeeds or fails.